Several game-state fields have misleading names. For example, `needRedraw` says nothing about redrawing: it marks a page the game opened on its own, such as after a level-up, so closing that page resumes play. Script actions that test it read wrongly. Rename these fields across the codebase to say what they mean, with no change in behaviour.

In the script dispatcher, cases 7 and 13 check `game.game.needRedraw`. When it is false, case 7 clears `doReset` and then handles `argsA`, and case 13 calls `world.setPendingAction(argsA, argsB)` and then clears `doReset`. When it is true, each case only clears the flag. The field's doc comment says it is set when a page was opened by the game, so closing it resumes play. The name `needRedraw` hides that meaning, and a reader of these cases would guess wrong about why the action is skipped. I'm renaming it to `pageOpenedByGame` and updating every read and write here, with the branch logic left exactly as it is.

This is a pure rename across several files. Hero sets the flag on level-up, and ItemShopScreen uses the `isNeedRedraw()` accessor. The same pass also renames `timerB`, `transition` and the `helpFlag*` fields. I should search the project for any remaining old names. The best test is simply that it compiles and that the level-up page still returns to play on close.